On the home screen, pressing OK on a game card should open the details screen for that exact game. We need a check that selecting the first card in 我的游戏 (深海探险) shows 深海探险's details and not another game's, such as 星际赛车.

The existing tests in HomeJobsTest start MainActivity through ProgramHost, press keys and read visibleTexts, for example to confirm that "为你推荐" and "深海探险" appear. I haven't confirmed that pressing OK on a specific card leads to the details of that card's game. If the click handler or the intent extras pass the wrong id, for instance a fixed or first-loaded game, the details screen could open for the wrong game and no current test would notice. Whether the product code does this today still needs a look.

Following the file's style, I drive it end to end. Pressing DPAD_DOWN twice and then DPAD_RIGHT should focus 我的游戏's first card, which I expect to be 深海探险 (game 1004). I then press OK and assert that the foreground activity is CloudGameDetailsActivity. The visible texts must include 深海探险 and must not include 星际赛车. The negative check is what catches a screen that opened for the wrong game.